Launching a plugin target through PluginLaunchInfo crashes with a NullPointerException when no argument bundle was supplied. This hits both the plain launch and the launch-for-result paths, for activity targets and for fragment targets hosted in ActivityContainer. Callers should be able to launch without arguments and get the same behaviour as with an empty bundle, including the skip-start-activity flag being set.

Both launch methods call args.putBoolean("BUNDLE_KEY_SKIP_START_ACTIVITY", true) unconditionally in the TYPE_ACTIVITY branch and in the TYPE_FRAGMENT branch that opens ActivityContainer. Nothing guarantees args is non-null, and the code itself already expects null in places: newActivity is computed as args!=null&&args.getBoolean(...), and isFromLogin checks args==null. So a caller with no extras crashes on the putBoolean call. I could initialise args once where it is declared or set, but that would change the meaning of the existing null checks and possibly other readers of args. The smaller fix is to create an empty Bundle right before each of the four putBoolean calls. Then the flag is always present and every later use of args in that branch sees a real bundle.

Edge cases to check. After the guard, isFromLogin's args==null test is always false, but getBoolean("newActivity") on a fresh bundle returns false, so isFromLogin still comes out true, as it would have for null. For the activity branches, createIntent(activity) probably reads args; I still need to confirm it sees the reassigned value and not a separate copy. Tests should launch each of the four paths with null args and assert there is no crash, that the resulting intent carries the skip flag, and that isFromLogin is true in the for-result fragment path.